On the Toy Bonnie model, the tip segment of the left thumb looks wrong. It samples the same patch of the texture as the base of the thumb and the other left-hand fingers, so it does not show its intended look. It should take its texture from its own region of the sheet, so the thumb tip renders correctly and matches how the skin was painted.

In the layer definition of ModelToyBonnie, the left hand has a Thumb2 part with a child cube named "Joint6". Right now Joint6's CubeListBuilder sets its texture offset to (15, 21). That is the same offset Thumb2 itself uses, and so does Pointer2. Joint6 is a separate 1×2×1 cube with a slight negative deformation. Because it reads from the base segment's UV area, the thumb tip repeats the base texture and does not use the area painted for it. The fix is to give Joint6 the offset the texture sheet actually has for that piece, which is (23, 22). I leave the cube size, mirror flag, deformation and PartPose as they are, because the geometry and position are fine. Only the sampled texels are wrong.

I could also change the base segments, but they share (15, 21) on purpose, so I leave them alone. I should probably look at the other left-hand joint cubes, and at the right hand's thumb joint, to see whether they have the same copied offset. I should also make sure a 1×2×1 box at (23, 22) stays inside the texture bounds and does not overlap a region used by another part. The check is visual: load the model in game and confirm the left thumb tip shows its own painted area.